Preferences like the login-agreement consent flag are read and written through two separate helpers, AppPrefs and ContextPreferences, in different screens. LoginView should use the same one as the splash screen, so consent and login state always live in one place and agree.

LoginView reads the consent flag with AppPrefs.getBoolean(consentKey, false) when it sets up the checkbox. It writes it with AppPrefs.putBoolean(consentKey, true) in checkAgreement. SplashActivity and its agreement listener are moving to ContextPreferences. That class describes itself as the app's single SharedPreferences file for login state, consent flags and similar settings. If LoginView keeps AppPrefs while the others switch, the two helpers could end up disagreeing. I'd rather move every caller than keep AppPrefs as a wrapper that forwards to ContextPreferences, so only one access path remains.

ContextPreferences has context-less methods that go through BaseApp.getAppContext(). Before the app exists they return the default and write nothing, which is harmless for a fragment. I still need to confirm it has context-less putBoolean and getBoolean overloads. A test should check that a consent value saved in checkAgreement is read back as ticked on the next view setup, and that the box is unticked when nothing is stored.